In ServerSelector, the local variables holding ServerList.getInstance() are named ctx, which reads like a context object and hides what they hold. They should have names that say they are the server list. The same kind of misleading "context" naming shows up elsewhere, so the code reads more clearly when names match what they refer to. Behaviour must not change.

Right now loadServers takes the ServerList singleton into a local called ctx. It reads the item count, the server count, the current index and each ItemInfo from it, and then fills enabledFlags, serverIndexMap and serverNames. The selection handler does the same thing: it grabs the instance into another ctx, sets the current index, saves, and then updates app.AppConfig.chosenServerIndex if that differs. Nothing about ctx is a context. It is the list of servers, so I rename both locals to servers. Both are plain local scopes, so the rename stays inside them. The alternative would be to inline ServerList.getInstance() at each call, but that repeats the lookup and makes the loop noisier. A descriptive local is the smaller change.

This goes along with the transport constructors, where a ConnectionListener parameter named context becomes listener. It is the same clean-up. Because it is a pure rename, the only thing to check is that no other ctx is still referenced in these scopes after the rename. Existing behaviour tests for server loading and selection should pass unchanged. No new test is needed beyond confirming that the code compiles.